Effect classes pick their textures with bare integer IDs such as 102, so no one can tell which image an effect draws, and a renumbered texture table would quietly break rendering. Every texture reference should be readable and tied to a single shared definition.

EffTrapBall sets TEXTURE to the literal 102. Its sibling trap effects, EffTrapSmoke and EffTrapSpike, hard-code the same number, and the other effects use their own magic values: 101, 103, 109 through 121, and 99 for the egg. Apart from a comment in EffSpaceTime, nothing in these classes says which texture slot a number stands for. If the texture list is reordered, every one of them has to be found and edited by hand. I am replacing each literal with a named constant from the project's texture catalogue T. For this class that is T.Bullet.TRAP, which means importing T next to the existing Trigon import.

I am keeping TEXTURE as a public static final int rather than looking the ID up at runtime. That way it stays a compile-time constant, and any callers that read EffTrapBall.TEXTURE keep working unchanged. The one risk is mapping: T.Bullet.TRAP has to resolve to the same ID as 102 did, and that needs checking in T. A simple test would assert that the trap effects' TEXTURE equals the bullet trap texture ID, so the ball, smoke and spike effects still draw from one shared sheet.